AgingImpl uses bare integer literals (9 through 23) as EMF feature IDs. They appear in its setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers carry no meaning to a reader. They also silently depend on the ordering of the parent class's features. If OIMObjectImpl gains or loses a structural feature, or the Aging model is regenerated, the IDs can drift. Notifications and reflective access would then hit the wrong attribute without any compile error. The Aging implementation should refer to its features in a way that stays correct when the model changes and is readable by maintainers.

Right now every setter in AgingImpl fires an ENotificationImpl with a hard-coded feature number. setAgeType uses 9, setYears uses 10, and so on up to setSkippedDates with 23. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the super implementation for anything else. The numbers are offset because the inherited features from OIMObjectImpl probably occupy the lower IDs. That is exactly the fragile part. The Aging class has no say over how many features its parent declares.

The underlying problem is duplicated knowledge. The feature IDs belong to the package metadata, which is where EMF defines the numbering. This class has copied the values instead of referencing them. Nothing ties literal 14 to "specific year" except the order of the cases. A mismatch would not be caught by the compiler. Listeners would get a notification for the wrong feature, or eGet would return the wrong property, or a case would never match and fall to super.

I'll replace each literal with the corresponding constant on DistributedPackage. These are AGING__AGE_TYPE, AGING__YEARS, AGING__MONTHS, AGING__WEEKS, AGING__DAYS, AGING__SPECIFIC_YEAR, AGING__SPECIFIC_DATE, AGING__TARGET_START, AGING__TARGET_END, AGING__MULTIPLE, AGING__RULE, AGING__CALENDAR, AGING__PIVOT, AGING__INVALID_DATES and AGING__SKIPPED_DATES. This follows the normal EMF generated-code pattern. The constants are compile-time static finals, so they stay legal as switch case labels, which a lookup like eClass().getFeatureID(...) would not be. Computing IDs at runtime would also cost a lookup on every set. The per-setter constant keeps the notification code identical in shape.

I need to confirm that each DistributedPackage constant actually exists. Each one's value should equal the literal it replaces, at least under the current model, so behaviour is unchanged today. If any constant differs from the old literal, one side was wrong. That would need resolving against the package's feature list rather than copied blindly. I also need to check that DistributedPackage is already imported in this file. Only the body hunks are changing here, so if the import is missing the class won't compile. The switch cases must stay distinct. Duplicate constant values would be a compile error, which is actually a useful check. The rest of each method stays as it is, including the null-to-default handling in setAgeType, setInvalidDates and setSkippedDates, the equals-based eIsSet branches for dates and strings, and the super fall-through.

Other Impl classes in the same package may carry the same literal style. They would benefit from the same treatment. Checking them is worthwhile, but it is separate from this class.

A test should pin the mapping down reflectively. For each Aging attribute it should set a distinct value via eSet with the DistributedPackage constant and read it back with both eGet and the typed getter. It should check that eIsSet flips to true, and that eUnset restores the EDEFAULT value. A notification listener should assert that each setter emits Notification.SET with the expected feature ID and the correct old and new values. Ideally the test also asserts that the constant matches the feature ID the Aging EClass reports for that attribute. That way the test fails if the package and implementation ever diverge again.